PromptDialogActivity's launch and launchSingle take their last parameter under the name resultCode, yet it is passed to startActivityForResult as the request code. The misleading name confuses callers. Rename it to reflect its real role, with no change in behaviour.

Both static helpers, launch and launchSingle, take an int named resultCode and pass it straight through as the second argument of startActivityForResult, which is the request code. launch even carries a comment explaining that the parameter is really the request code that the caller matches in onActivityResult. That comment only exists to excuse the wrong name. The cleaner fix is to call the parameter requestCode in both methods and cut the comment down to a short note that the caller matches it in onActivityResult.

This is a rename of a local parameter, so callers that pass the value by position compile unchanged and nothing in the Intent extras changes. The other renames being made in the same sweep, such as conflict, detailMap and position, are of the same kind and carry no behaviour. The only test worth having is one showing that the value given to launch or launchSingle comes back as the requestCode in the parent's onActivityResult. Any results the dialog itself sets should be checked as unchanged.